The registration summary screen cannot submit the account yet: there is no way to send a password sign-up, or to complete SPID on-boarding, through the authentication repository. Users who finish the summary need either request sent, with the outcome reported back like other profile operations.

The repository already launches its profile operations on a caller-supplied CoroutineScope, on Dispatchers.Main, with profileErrorExceptionHandler attached. Their results land in userResponse/profileResponse, customerList for validation problems, or profileError. Sign-up has no entry point of that kind yet. I add two public functions, signUp taking a SignUpMutation and signUpWithSpid taking a SpidMutation. Each launches its own coroutine body, SignUpCoroutine or SignUpWithSpidCoroutine, in that same context. I keep two separate functions rather than one function that branches on the request type, because the mutations are different types and the callers know which flow they are in. Reusing the existing handler means a thrown exception ends up in profileError instead of crashing.

The two coroutine classes still need writing. Each has to run its mutation through sessionStore and route server-side validation errors to customerList. A test should cover one success case and one validation-failure case for each function.